The room banner list adapter still reads the banner's activity status and description through explicit getter calls. These probably no longer match how the activity model exposes those values, so the adapter breaks the build. It needs to compile again. Banners must keep showing the in-progress and not-started states exactly as before.

The adapter switches on the activity's status. Status 1 shows the activity block with the "processing" label, the description as the time text and the progressing tag. Status 2 does the same with the "not started" label and tag. A null item, a null activity or any other status hides the block. The status and description are read with getStatus() and getDesc(). Related code in the same effort moves from getter calls to property access, such as actionType and iconRes on the toolbar actions. From that I infer the activity model now exposes status and desc as Kotlin properties, so these calls no longer resolve. I still need to check the model itself.

I will switch the two reads to property syntax rather than add getter functions to the model, because explicit getStatus or getDesc functions would probably clash with the property accessors the compiler already generates. Inside each branch the activity cannot be null, since a null only reaches the other branch. The safe calls are therefore redundant, but I will leave them. A test should pin down all three cases: status 1 and status 2 each show their own label, description and tag, and any other status or a null activity hides the block.